When several requests pass through the login interceptor at the same moment, each of them can start its own login call instead of sharing one. Concurrent requests should reuse a single shared login, so the server does not receive duplicate login attempts.

In the branch that triggers a login, LoginInterceptor checks whether loginObservable is null, builds a shared login observable from ApiManager.authenticationApi if it is, and then subscribes to loginObservable. OkHttp interceptors run on many threads at once. Two threads can both see null, both assign, and both subscribe, which fires two logins. The second read of the field for the subscribe can also pick up an observable that a different thread assigned.

My fix puts the null check and the assignment inside synchronized(this). Inside that block I capture the resulting loginObservable into a local, then subscribe to the local outside the lock. The subscribe does not block, but keeping it out of the lock holds the critical section to the lazy creation only. Locking on the interceptor instance is enough as long as a single LoginInterceptor is installed, which I still need to check. A test should fire parallel requests through the interceptor and assert that login is called exactly once.